The feedback email's device and app-version lines in IntentHelper depend on helpers, getDeviceName and getAppVersion in app.common, that are no longer where the build expects them. The email should keep reporting the device name, OS release and app version, using the shared sources the rest of the app now uses.

IntentHelper builds the feedback email footer from localized parts. Part 2 gets the device name from getDeviceName(), part 3 gets Build.VERSION.RELEASE, and part 4 gets getAppVersion(context). Those two helpers come from app.common. Other code is moving to a device name in the common package: the new toast class already imports common.deviceName. Package lookups go through app.common.PackageInfos. So I should switch to those sources rather than keep local wrappers or write a new helper. Device name becomes the deviceName property. App version comes from context.getPackageInfo2().versionName, taken straight from the package info.

Edge case: versionName can be null, and it goes into a format argument. It would then probably print as "null" instead of crashing. I should check whether the old getAppVersion substituted a fallback. Build.VERSION.RELEASE and the rule that adds the installation id only when one is given stay as they are. A test should check that the email body contains the device name, OS release and versionName in the right parts.